The medal wall screen no longer builds against its presenter. The presenter's view interface now declares mutable lists for the displayed-medals and medal-detail callbacks, and the activity still overrides them with read-only lists. The screen should compile again and show medals exactly as it does now.

In Kotlin, List and MutableList are distinct types, and an override's parameter types must match the interface exactly. MedalWallPresenter.IView now declares onGetDisplayedMedalsSuccess(MutableList<MedalWallBean>) and onGetMedalDetailMedalsSuccess(MutableList<MedalDetailBean>, String). So the activity's List-typed methods no longer override anything, and the class fails to implement IView. The fix is to change both override signatures to MutableList and leave the bodies alone. The displayed-medals loop still walks mDisplayedMedalViews and shows the bg_medal placeholder in slots without a medal. The detail path still calls hideLoading and showMedalDetailDialog. Passing a MutableList where a List is expected is fine, so that call needs no change.

I could make the interface take List instead. But that direction is already settled, and other screens are being aligned with their own presenters the same way. The presenter code that calls these two methods now has to pass a mutable list. If it builds a read-only one, as sortedWith does, it needs toMutableList(), as MatchChildPresenter does. That still needs checking. The main test is that the activity compiles against IView. A further check is that fewer than three displayed medals still leave placeholders in the empty slots.